Our Robolectric test base can open activities and read their texts, but no test covers the app's real entry path. A user types an e-mail and phone number on the login screen, enters a password, goes through setup and lands on the main screen, and nothing checks that this works. I want tests that drive sign-in the way a user does, entering the values and tapping buttons, and that end on the main screen. That way login regressions show up before release.

The abstract StandInTest already gives subclasses `open` for an Intent, `texts` and `show` to dump what is visible, `waitFor` to poll a condition, `follow` to pick up the next started activity, and `lastToast`. What it lacks is anything about the login flow, so every test that needs a signed-in MainActivity would have to repeat the same setup. I'll add three protected static helpers. `openLogin` builds an Intent to LoginActivity from `RuntimeEnvironment.getApplication()` and skips the splash screen, as the launcher does. `enterEmailAndPhone` fills `R.id.login`, sets the full number on the CountryCodePicker `R.id.ccp`, and clicks `R.id.login_btn`. `signIn` puts these together with the password step.

I'm keeping the two smaller helpers separate so later tests can stop partway, for example to check a bad phone number or the password screen itself. The phone goes in through `setFullNumber` on the picker and not by typing into a raw field. That way the country code is parsed the same way it is for a real user.

The login flow is asynchronous, so `signIn` must not assume the next step is ready right away. It waits until `R.id.screenConfirmation` is shown before typing into `R.id.password` and tapping `R.id.btnSubmit`. Then it waits until `peekNextStartedActivity()` is non-null before calling `follow`. The label passed to each `waitFor` names the step, so a timeout says where the flow stalled.

The first test, SignInTest, calls `signIn` with one account, waits for the welcome header to contain "Anna", and prints the screen. The point of that test is the end-to-end path.